The setup routine in DMConnectImpl that reads the MDM super-user credentials uses two password variables whose names are the wrong way round. The value read from "MDM.SuperUserPassword", which is later passed through deschrypt, lives in `unpwd`. The deschrypted result lives in `pwd`. Anyone reading or maintaining this code can easily pass the wrong one to the property readers, `updateDMProxy` or `getAllCimoms`. I want the names to match their contents, with the routine behaving exactly as it does today.

Right now the routine reads "MDM.SuperUserPassword" into `unpwd`. It copies that value into the "password" property of the EC, RM and HW property readers. It returns early, with a trace of "password is null.", when `unpwd` is null. Later it calls `schryption.deschrypt(unpwd)` and stores the result in `pwd`, and `pwd` is what goes to `updateDMProxy` and `getAllCimoms`. So the configured value is the one that gets deschrypted, and the deschrypted one is used for the DM calls. The name "unpwd" sits on the value that has not yet been through deschrypt, which is backwards from what the names suggest.

My plan is a pure swap. The configured value goes into `pwd`, and `pwd` feeds the three property readers and the null check. The deschrypt result goes into `unpwd`, and `unpwd` is what `updateDMProxy` and `getAllCimoms` receive. Every value reaches the same destination as before, so nothing should change at runtime. I prefer this to adding a third variable or restructuring the method, because the aim is readability and the smallest change gives the least room for a slip.

The real risk is scope. I still need to check where `pwd` and `unpwd` are declared. If they are instance fields and not locals, any other method in the class that reads `pwd` expecting the deschrypted value would now get the configured value instead, and the reverse for `unpwd`. I'll search the class for every use of both names before settling on this. A test should pin down three things: the property readers receive exactly the configured string, `updateDMProxy` and `getAllCimoms` receive the deschrypt output, and a missing password still ends the routine after the "password is null." trace.